The JSP search tags raise their errors with bare message-code strings such as "WKG17020" or "WKG17042" written inline at every throw site. A typo in one of these literals fails silently, and you can't tell from the code what each number means. Each tag should name its errors through the shared resource keys, so that the codes are defined in one place and checked at compile time. The messages users see should not change.

In IterLOVTag, every failure path builds a SearchJspTagException from a string literal. An IOException while writing the body becomes "WKG17020". A missing instance page attribute becomes "WKG17042", with the instance name and "iterLOV". An unrecognised m_attType becomes "WKG17028". A SQLException while reading metadata becomes "WKG17019". The same literals are repeated across the sibling tags, including ShowAttributeValueTag, IterLanguagesTag, FetchAttributeTag and IterGroupsTag. They also use "WKG17009" and "WKG17040". Nothing ties these strings to the resource bundle, so a mistyped code would only show up at runtime as a missing message.

ResKey in oracle.ultrasearch.query.resource already exists. I'll import it and swap in ResKey.IO_EXCEPTION, ResKey.MISSINGOBJECT, ResKey.BAD_ATTTYPEID and ResKey.JDBCEXCEPTION, passing the same arguments as before. I'm not adding a separate constants class in the tag package, because that would duplicate the resource layer. I still need to confirm that each ResKey constant resolves to the same code the literal used. If it doesn't, users would see different messages. I also need to confirm that the SearchJspTagException constructors accept whatever type ResKey provides.

Some comments still cite the raw codes, such as the WKG17019 note in IterLOVTag. I'll leave them, since they document which code is raised. The sibling tags get the same treatment so that no literal codes remain. A test should trigger each path, for example an unknown attribute type or a missing instance, and assert that the message code and substituted arguments match what the literal produced.